PhoneTextField no longer compiles against the shared UI components. The phone normalizer is now a plain function instead of a String extension, and the text field names its icon parameter differently. The field needs to build again and keep its current behaviour: normalized input capped at 11 digits, with the smartphone icon shown.

PhoneTextField wraps AppTextField. It strips mask symbols from the input, cuts the result to 11 digits before handing it to onValueChange, and shows the Smartphone icon. It calls input.normalizePhone() as an extension and passes the icon through a parameter named icon. Both shapes are gone from elsewhere in the codebase. Normalization is probably now a top-level normalizePhone(input) function, and AppTextField probably names its slot leadingIcon, since that is how other screens now refer to it. So the fix is only at the call sites: call normalizePhone(input).take(11) and pass the icon as leadingIcon.

I don't want to re-add an extension shim or an icon alias. Either one would keep two spellings alive during a broader naming cleanup. The remember(onValueChange) keying stays as it is. I should still check how normalizedValue is computed further up the file, because it may call the old extension too. For tests, I should pin that pasted "(11) 98765-4321"-style input reaches state as at most 11 digits, and that the leading icon still renders.